The DAO for the purchased-articles table does not line up with the entity it reads into. `MyArticleEntity` keeps the bundle's articles as a list of `BundleArticle` in one JSON column. Every query that rebuilds an entity from a cursor, though, declares that list with the converter class `MyArticleBundleObj` as its element type. So the DAO does not type-check against the entity's setter and the converter, and purchased bundles cannot be read back. Query results should carry their bundle articles as `BundleArticle` items, so that screens showing bought bundles get the list the entity promises.

Each query method in `MyArticleEntityDAO_Impl` reads `strick_amount` and then the `bundle_list_article` column. It hands that string to `MyArticleBundleObj.stringToList` and passes the result to the entity. The local that holds the result is declared as `List<MyArticleBundleObj>`, which treats the converter class as if it were the element type. The entity field is `List<BundleArticle>`, and its `@TypeConverters(MyArticleBundleObj.class)` implies the converter works in terms of `BundleArticle`. So the declaration probably does not match either what `stringToList` returns or what the setter takes. I still need to confirm the converter's return type.

The fix is to declare the locals as `List<BundleArticle>` and import `com.brivodex.retrofitPojos.bundle.BundleArticle`. The call into `MyArticleBundleObj.stringToList` and the cursor reads stay as they are. This happens in four places: the list query that fills `_item`, and three single-result queries that fill `_result`. I could instead change the entity field to hold `MyArticleBundleObj`, but that would put a converter class into the data model, and the JSON column is meant to hold bundle articles.

The notification DAO has the same mix-up. Its bundle and article locals use `NotificationBundleObj` and `NotificationArticleObj`, while `NotificationEntity` holds `NotificationBundle` and `NotificationArticle`, so I am correcting those alongside. I also want to check the insert and update bindings in this DAO, which probably go through the same converter in the other direction, for the same element-type slip.

Behaviour for a NULL column does not change: the null string still goes straight to `stringToList`, and whatever that returns reaches the entity. A test should insert an entity whose bundle list holds a couple of `BundleArticle` items, read it back through each query, and check that the list comes back as `BundleArticle` items of the same size and order. It should also cover a row with a NULL bundle column, to pin down what the converter gives back in that case.